The base class for sorting media items into groups (by size, place or time) and its subclasses, TrackSectioner among them, use one-letter names: g_2, y, q, l, n and m. Nobody reading a subclass can tell what a method is for without opening the base class, and the doc comments that refer to "y" and "n" are cryptic. The class and its methods should have descriptive names, so the grouping code and its tests read clearly.

Right now TrackSectioner extends g_2 and overrides y to split entries into segments by time gap and distance, and it fills sectionTitles there. q returns segments.size(), l turns a segment's items into Handles, and n returns sectionTitles[i]. The field comment warns that n only works once y has run, and in that sentence the letters say nothing. The base class has a comment per method, and those comments already tell me what each one means. So I rename by meaning: buildGroups for y, getGroupCount for q, getGroup for l, getGroupName for n, getGroupCover for m, and GroupProvider for the class. I could leave the names alone and add more comments, but then every override would still read as one letter, so renaming is better. Behaviour doesn't change at all.

This is a pure rename, so every subclass has to move at once or the build breaks. GroupAdapter, PlaceGroupAdapter and SizeGroupProvider need their overrides renamed. Comments that mention y, such as the ones about the main-looper handler and about when fields get set, need updating too. The SizeGroupProvider test calls y and l directly and has to use the new names. It should still check the same labels and the same group contents afterwards. I still need to look for any other callers of these methods elsewhere in the project.